Our analytics calls pass bare numeric event IDs such as 100001 for the app launch. Nobody can tell what an event means from reading the call, and typos go unnoticed. Every event call in the app should use a named, descriptive identifier with the same value, so the reported data stays unchanged.

In SplashActivity.onResume the code turns on batch mode through StatisticUtil.enableBatchMode() and then logs the launch with StatisticUtil.onEvent(100001). The number says nothing about what it records. The same thing happens across the app: GPDialog uses 100013 and 100014, the install and inter popups use 100004, 100005, 100010 and 100011, MainActivity uses 100002, 100006, 100007, 100009, 100012 and 200002, and AppInstallReceiver uses 200005. The IDs seem to fall into two families, 1000xx as plain counters and 2000xx as events that carry a value.

I will move them all into one constants holder, StatisticConstant, with separate nested groups for the two families, and reference those names at each call site. Keeping the constants in one class is better than defining them in each file, because a single place lets me spot duplicate or clashing values. In this file the launch call will use IncreaseConstant.EVENT_APP_LAUNCH, which also needs an import. Each constant must hold exactly the old number, so a test, or at least a review, should confirm that EVENT_APP_LAUNCH equals 100001 and likewise for the others. I also need to check the remaining call sites so that no literal is left behind.